The home screen fragment doesn't work as a real Fragment. Its lifecycle callbacks have unclear single-letter names, so the framework never calls them. Event-bus registration and handler cleanup therefore never happen. The grid's span sizing is not applied, and the adapter config and context calls don't match the public RecyclerView and Fragment APIs. The home list also needs its middle shelf to be a titled "best music" feed instead of the old generic shelf. The suggested-name rows need somewhere to live so the main screen can fill them. The home screen should build, register for player events while visible, and lay out correctly.

Right now HomeFragment overrides methods called F, K, M and N, and each one sets a field F to true. Nothing ties these to onDestroyView, onResume, onStart or onStop, so the fragment never really reacts to its lifecycle. EventBus comes from a package named ji and is used through b().i(this) and b().l(this). The context for the GridLayoutManager comes from l(). The span lookup is written to manager.K. The ConcatAdapter.Config is built by calling its constructor directly. All of these need to be the standard names so the class works against the real androidx Fragment, RecyclerView and greenrobot EventBus APIs.

I'm mapping each override to the callback its body implies. The one that clears the handler through ViewUtils.clearHandler becomes onDestroyView. The register call goes in onStart and the unregister call in onStop, which keeps them paired and lets the fragment receive PlayerStartPlayingEvent only while started. The empty one becomes onResume and just calls super. Each override calls super instead of flipping a flag, since that is what the F = true assignments appear to record. The grid uses requireContext(). Span sizing goes through spanSizeLookup with GlideConfig, which gives SectionAdapter and CategoryAdapter rows one span and every other row the full spanCount. GlideConfig casts recycler.adapter to ConcatAdapter inside getSpanSize. That is fine because it only runs during layout, after setAdapter, and setAdapter stays the last step. For the config I use ConcatAdapter.Config.Builder with isolateViewTypes false and NO_STABLE_IDS, so the settings stay the same as before.

The shelf slots change meaning. Slot 6 becomes a title row for R.string.best_music. Slot 7 becomes a shelf that loads ApiUrls.bestMusicFeed into a horizontal three-row grid. I'm giving the feed URL to the shelf rather than writing a separate adapter class per feed. That way the same shelf can back other feeds later, with only a title row in front. Because isolateViewTypes is false, view-type ids share one space. The title row takes 6, the feed shelf keeps 9 like the old ShelfAdapter, and PopularShelfAdapter has 5. I still need to confirm that the section, top, auto-scroll, header and category adapters don't use 6 or 9 for a different holder. The feed shelf builds on ShelfHeaderAdapter with a view-type argument, so that class's constructor has to accept one.

In the companion I'm adding firstRowItems, secondRowItems and title as empty string arrays. SectionAdapter shows them, up to three rows, and MainActivity.shuffleSuggestions fills them. Starting empty means the section shows nothing until they are filled. categoryListC, D and E become delegated `by lazy` properties, so callers get the list itself instead of a Lazy. categoryListA and B stay as plain Lazy values. Every caller that reads categoryListC.value, categoryListD.value or categoryListE.value probably needs changing, and I still have to look for them. The companion init block that runs after categoryListE may also touch these. CategoryItem now comes in as an alias of app.home.TitledImage. The category list code keeps compiling under the old name, but I need to check that TitledImage has the fields that code uses.

The companion comment says initialisers run in source order. The new arrays sit before the lazies and don't depend on them, so the order still holds. With `by lazy`, the loader still runs only on first access. For C, D and E, that access is now the property read itself instead of the read of value, so the comment needs adjusting to match.

For tests, I want to pin down that the fragment is registered with EventBus after onStart, unregistered after onStop, and registered again on a restart without a duplicate-registration error. I also want to check that getSpanSize returns 1 for section and category positions and 3 for the rest, and that no two child adapters report the same view type for different holders. Finally, after a config change, handler callbacks should no longer fire once onDestroyView has run.